The user-show repository builds its region fetches with RxJava calls that nobody can read. The types and operators have one-letter or unclear names, like f_2, .p(...), .f(...), .h(2L) and .a(...), and the schedulers come from opaque paths. This makes the fetch pipeline hard to follow and review, and it does not match the readable RxJava vocabulary now used in the other repositories and dialogs. I want the recommend-actives and paged anchor fetches to read as ordinary RxJava. Behaviour must stay exactly the same: the same threading, retry count, null checks, and subscribers.

Today both fetch methods in this repository follow the same pattern. Each gets the retrofit instance from JoyaRetrofitUtil and creates UserShowApi through retrofit.b. The region is rewritten to "id" when it starts with "id". Then each calls loadRecommendActives(region) or loadUserAnchor(region, page, 20) and chains four calls on an object of type f_2. From the way the same calls are renamed elsewhere, p(h.b.r.a.b()) is the IO subscribe scheduler, f(h.b.k.b.a.a()) is the main-thread observe scheduler, h(2L) is retry with a count of 2, and a(...) subscribes RegionSubscriber or PageSubscriber. Every step sits behind a null check, so any null result silently stops the chain and no LiveData gets a value.

The problem is readability and consistency, not behaviour. The neighbouring repository, SpinLoader, RechargeDialog and GiftSendDialog are all moving to io.reactivex.Observable. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry and subscribe, with DisposableObserver in place of h.b.p.a. If this file kept the cryptic names, it would sit next to files using the standard names for the same type. That mix is confusing, and it may not even compile once UserShowApi's methods are declared to return Observable. That last point probably holds but still needs a look at the interface.

I'm doing a straight one-to-one rename rather than restructuring. The nested null checks are a clear candidate for collapsing into a fluent chain, as SpinLoader does. But Observable operators never return null, so the checks are dead in practice. Removing them would still mix a structural change into what should be a purely mechanical migration. So I keep the local variables onIo, onMain and withRetry and their checks. I also keep the comments about the null-check behaviour and postValue delivery, because they stay true. The retrofit type `u` and the `retrofit.b(...)` call stay as they are here, even though the sibling repository calls `create`. That is a separate concern, and I won't guess whether `b` is that method.

Edge cases: the retry count must remain 2L on both paths. The "id" prefix rewrite and the page size of 20 must not move. The subscribers must get the same constructor arguments, including PageSubscriber's ordering of listData, page, showNotData and loadingData. Imports need io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The h.b.f_2 import goes away. RegionSubscriber and PageSubscriber probably need to be real RxJava Observers now, with onNext and onError instead of f and a, as the dialogs show. Those classes, and the other files still naming h.b types, still need checking.

A test should stub UserShowApi to return an Observable that fails twice and then emits. It should confirm that listData receives the value, which pins down the retry(2) behaviour. It should also confirm that the region passed to the API is "id" for inputs starting with "id" and is unchanged otherwise. For fetchRegionPage, the test should confirm that page and 20 reach loadUserAnchor, and that loadingData and showNotData update as PageSubscriber dictates. The schedulers should be overridden through RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.